FocusScrollGridView still imports app.input.DirectionListener and app.util.ImageLoaderHelper, while the sibling focus grid views use the consolidated base.listener and base.utils packages. The view should build against the shared base library, so that callers pass the same listener type to every grid view.

Right now the focus grid view holds a DirectionListener from app.input, and its setDirectionListener takes that type. setFocusBitmap loads the focus frame through ImageLoaderHelper.loadBitmap(resId). The other focus grid views, FocusMidScrollGridView and FocusMidSingleColumScrollGridView, are moving to base.listener.KeyDirectionListener and base.utils.ImageLoaderUtil.loadResourceBitmap. This view also refers to FocusMidScrollGridView.FocusControl. If it stays on the old packages it keeps a dependency on the app-side classes and takes a different listener type from its siblings.

I will switch the field, the setter parameter and the import to KeyDirectionListener, and load the bitmap through ImageLoaderUtil.loadResourceBitmap. ImageLoaderUtil needs init to run before it loads anything. The application's onCreate does that now, so setFocusBitmap should still work when called from an activity. I still need to check that KeyDirectionListener declares the same callback methods this class calls on directionListener, and that every caller of setDirectionListener passes the new type. A compile of the whole module plus a quick on-device check that the focus frame still draws is the useful test.